The odds trend chart fragment builds its home, draw and away series in a point type that does not match the chart data type in the odds-trend detail model. As a result the per-company series probably cannot be handed on cleanly. The series should hold the model's own chart data entries so the trend chart can be fed and drawn.

The fragment resets `minValue` to -1 once before the loop, then for each company in the odds list walks the company's `getItem()` entries and fills three lists, `hDataList`, `cDataList` and `aDataList`, typed as `ChartPoint`. These feed the home, draw and away lines. The consumer that receives the series probably works with `OddsTrendDetailInfo.ChartData`, so points built as `ChartPoint` no longer match. I'll retype the three lists to `OddsTrendDetailInfo.ChartData` rather than convert between the types after the loop. That keeps one representation from the item loop to the chart and avoids a copy per company.

The rest of the loop body still needs a look. Wherever it creates a `ChartPoint` and adds it, it must now build a `ChartData` from the same values. Any code reading these lists, or any method that takes them, has to accept the new element type. A test should check that a company with several items gives three series of equal length with the right home, draw and away values. It should also cover a company with an empty item list, which should give empty series and not fail.